The enum model classes such as FlashScreenPathFillRule still depend on in-house helper types for their entries list and companion constructor marker. These are BaseRecord, TrackedList and ConstructorMarker from the `unnamed` package. The entries list comes back untyped. These enums should instead use the standard Kotlin runtime equivalents, so getEntries() returns a properly typed list and callers match the rest of the codebase.

Right now FlashScreenPathFillRule builds its `$ENTRIES` with BaseRecord.entriesOf(values()) into a raw TrackedList, and getEntries() returns that raw type. The Companion's extra constructor takes an unnamed ConstructorMarker. The sibling enums FullScreenMode, FlashType, GotIt and FlashScreenRotatePivot.ValueType use the same pattern, some with EnumEntryList instead of TrackedList. So I'm switching them together to kotlin.enums.EnumEntries built via EnumEntriesKt.enumEntries(values()), and to kotlin.jvm.internal.DefaultConstructorMarker. GotIt's delegate also moves from LazyHolder to kotlin.Lazy. I could write a typed wrapper around the existing helpers, but that keeps the custom types alive for no benefit, since the Kotlin runtime already provides the same contract.

Only the types change. The enum constants, their string resources and the Path.FillType mappings stay the same, and the marker constructor still just delegates to the private one. Callers of getEntries() that cast elements from the old raw list probably still need a look, because the return type is now generic. A test should check that getEntries() returns NonZero and then EvenOdd in declaration order, equal to values(), and that each constant still maps to WINDING and EVEN_ODD respectively.